The frame preview in FrameViewCreator, like other sizing code across the app, calls an unclear helper, `u_2.w`, for its 81 dp frame size. Readers cannot tell what unit conversion it does. Size calls should use the library's named dp-to-pixel conversion so the intent is obvious and the code can be maintained.

FrameViewCreator passes `u_2.w(81f)` plus the entity's ratio into the frame loader. The call sizes a frame image, so `u_2.w` is probably a dp-to-pixel conversion, but its name says nothing. The same helper turns up across the project in item decorations, adapters, animation offsets and drawable strokes. Its siblings `u_2.W` and `u_2.T` look like sp-to-px and px-to-dp. I am switching this call to `ConvertUtils.dp2px(81f)` and importing `ConvertUtils` from the same package. I am not writing a local wrapper, because the utilcode class already gives the readable name.

The replacement has to keep the numbers the same. dp2px should return the same rounded int that `u_2.w` returns. It still needs a check that this holds for the float argument here. The ratio argument and the type-21 z-order handling are untouched. I am doing the other call sites together so the old helper can go. Some need care, such as `Number.roundToInt`, which is really a dp conversion despite its name. A test should pin the 81 dp frame size in pixels at a fixed density.